Queries that build a map inline, such as `map('a', id, 'b', id + 1)`, do not compile today. Only the MAP class's runtime helper exists, so the compiler has nothing to resolve the call against. It cannot type the expression, and results like `size(...)` or `map(...)['a']` cannot be planned. MAP should compile as a built-in scalar in the same way ARRAY and STRUCT do. Its keys should convert to one common type and its values to another, so the result is a MAP<K,V>. The SQL should print as written, and local runs should return the right values.

Today MAP in the built-in functions is a bare class with a `doInvoke(Object...)` that builds a LinkedHashMap of the pairs in their order, where a later equal key wins. It does not implement ScalarFunction. So it has no name, category, signature or `resolve` for the compiler to use, and no result type. Neighbouring built-ins like ARRAY and STRUCT do implement it. That gap is why a query calling map(...) cannot be typed.

I'll make MAP implement ScalarFunction in the same style as the others. It reports the name "MAP", SCALAR category, built-in and deterministic, and has a plain SimpleFunctionSignature. Because the arity varies and the key and value types are computed from the arguments, the real work goes in `resolve`. There I start from the types of the first key and first value. Then I step over the later pairs and fold each key into the key type, and each value into the value type, with `typeConversion.getTargetType`. The TypeConversion comes from the execution context in `initialize`. I fold pairwise rather than asking for one type for all arguments, because keys and values are different types in general: string keys with bigint values in the test query. The expected argument list alternates the key and value types, so the compiler inserts casts per position. The return type is `BuiltInMapTypeDefinition.getInstance().instantiate(key, value)`. `invoke` just delegates to the existing `doInvoke`, so runtime behaviour stays as it is.

Edge cases. An empty call or an odd number of arguments is not a valid list of pairs, so I report a FunctionArgumentCountException with a minimum of 2 and no practical maximum. If the conversion finds no common type for the keys or for the values, it gives null. I stop folding that side and report a FunctionResolveException saying there is no common type of the MAP keys or values. A single pair skips the loop and simply uses its own types.

For tests, the compiler test should compile `size(map('a', id, 'b', id + 1))` and `map('a', id)['a']` with no errors. It should check that the SQL output prints the call as written. It should also check that the plan names MAP with a map type of STRING key and BIGINT value. The local-run driver test should check that SIZE counts two pairs and that `['a']` returns x. Whether the parser already treats MAP as a keyword-named call like ARRAY and STRUCT probably needs a look.